The live-course tests stop short in several places. They open the buy, recharge and delete-video dialogs but never check what the dialogs say, so a wrong price or wrong prompt would pass. The chat test never shows that messages sent to a different live room's group stay out of this room. Nothing checks that a finished live, sold as a replay, is charged at its replay price and not its live price. I want the tests to pin down all three. Courses and charges are real money to members, and these are the places where mistakes would slip through.

Right now the live-watch tests wait for the alert and then press its button, reading only the button label ("购买" or "去充值"). The prompt is not checked anywhere except the mobile-data warning, and that one reads `tv_dataanalyze_name` straight off the dialog with a cast to TextView. IndexModulesTest and ZiliaoJobsTest do the same lookup their own way. The alerts are all AlertDialogBase, so one shared helper in AppTestSupport that returns a dialog's message makes sense. Every suite can call it, and the view id lives in one place. IndexModulesTest's private dialogMessage should become a thin wrapper around it. I'll use it for the existing mobile-network assertion as well, so no suite still does the lookup by hand.

With the helper in place I'll assert the prompt in each purchase path: "向平台支付30爱豆购买该课程" for the straight buy, for the recharge case, and again after the balance is topped up and the dialog comes back with "购买". That last one matters because it is the same dialog reopened, and the price text should not change when the button does. For long-press delete on my own live I'll check "是否确定删除该视频" before confirming.

The chat test sends one message to live_201 and expects it to show up. That passes even if the room shows every group message it gets. Before the room's real message, I'll send "另一个直播间" to live_204, the group of another room, from member 2. Then I'll assert the whole chat list equals the two expected lines in order, not just index 1. If the foreign message leaked in, the size wait would end on the wrong pair, and the list comparison would catch it. Building the TIMMessage twice is clumsy, so I'll pull it into a small `text(String)` helper. It sits beside the existing `text(Activity, int)` overload, and since the parameter lists differ the two don't clash.

The replay-pricing test is new. I'll set live 204's `live_cost` to 30 and `record_cost` to 10, with the member holding 100. Tapping "高净值客户经营" in the public list should bring up a prompt for 10爱豆, not 30. Confirming should start LiveBackStreamingActivity, leave `membal` at "90", and add "1" to the live's `buyers`. The 90 ties the amount actually charged to the amount shown, which is the real point. A test that only checked the prompt would miss a charge taken from the wrong field.

I'll also set live 202's `live_cost` to 30, and check that opening its playback still returns live 202. Its replay is free, so a high live price shouldn't block it. Without this, a fix that charged `live_cost` for replays with no record price would slip by. I need to confirm what `openPlayback`'s third argument and `beantwo` mean in this file's helpers before leaning on that line. Probably it is the opened playback screen's bean, which holds the live_id.

All of this changes store rows in place (`live.put`, `gold`). I'll rely on the backend store being reset per test, the way the other tests here do. That needs a quick look, since IndexModulesTest puts its edits back in `finally` blocks. `Arrays` needs importing for the list assertion. The other suites' new message assertions — logout, delete material, delete Q&A, wrong answer — go through the same helper.